When route drawing goes through Google Directions, a search that finds no route, or that Directions refuses, is still reported as a success. The page gets no line and no failure, so it cannot tell "no route" apart from a working result or react to it. Walking, riding, transit and driving searches should each report success only when at least one route came back, and report a failure in every other case. This should match how the existing route-search handling already expects failures to arrive.

In GoogleRouteSearchHelper, each listener callback posts a runnable that calls clearRoute() and then hands the result to the inherited walkRouteSearched, rideRouteSearched, busRouteSearched or driveRouteSearched with a hard-coded 1000, the success code. The Google search always calls the *Success listener methods. When Directions finds nothing, refuses the request, or returns a body that is not valid JSON, it still delivers a parsed result, only with no paths. The helper therefore reports 1000 for an empty result, and the failure branch of the inherited handlers never runs. It still needs a look whether those handlers also check for a null result themselves.

The listener interface has only success callbacks. Adding failure callbacks would mean changing the interface and every implementer. Whether a search succeeded can be read straight from the result, so I'll add a small static resultCode(List<?> paths) in the helper. It returns 1000 when the paths list is non-null and non-empty, and GoogleRouteSearch.ERROR_NO_ROUTE otherwise. Each call site passes result.getPaths(), guarded for a null result, so a null result maps to the failure code and does not throw. Typing the parameter as List<?> lets one method serve walk, ride, bus and drive paths. That means java.util.List has to be imported. The result object itself is still passed through unchanged.

A test should cover all four modes: null result, result with null paths, and result with an empty list each yield ERROR_NO_ROUTE, and one or more paths yields 1000. clearRoute() should still run before the handler in every case.